The Robolectric job tests for the community and "my" screens are tied to planning documents in their comments. Class javadocs open with "Issue 6:" or "Issue 7:" and name a spec file and job ranges. Many test methods end in comments like "// J37" or "// J33 J34 J35 J36". These labels refer to tracking that a reader of the test code cannot rely on, and they go stale as the specs move. The comments should say plainly what each test covers, so the tests read on their own without pointing at outside numbering.

Right now each of these test classes starts with a javadoc such as "Issue 7: the "my" tab and the screens it opens (jobs J33-J50 of specs/community.md), on the replacement server, driven by taps and typing." Most @Test methods then carry a trailing comment made of job codes only: "// J33 J34 J35 J36" on myTabShowsMeAndMyFollowsAndOtherProfilesLeadOn, "// J42" on settingsKeepUnitsAndClearTheCache, "// J47 J49 J50" on myPostsGalleryAndExit, and so on. Some of them mix a code with a real note, for example "// J35: each answer marks its own row" and "// J37 avatar: camera, crop, OSS upload".

These labels cause trouble because they point at an issue number and a spec document that live outside the code. They also use an internal numbering the test names already stand in for. A method name like editProfileLimitsTheNicknameAndSaves says what it checks, and "J37" adds nothing a reader can act on. If the spec is renumbered or moved, the comments become wrong without anyone noticing.

The fix is to remove the references and keep whatever prose explains something. Where a comment is only codes, it goes away entirely. Where a code prefixes real information, I drop the prefix and keep the note, so "// each answer marks its own row", "// avatar: camera, crop, OSS upload" and "// background: album pick" stay. In the class javadoc I drop the "Issue 7:" lead and the parenthetical job range but keep the sentence. It becomes "The "my" tab and the screens it opens, on the replacement server, driven by taps and typing." I considered replacing each code with a short description of the job. The method names already do that, though, and writing parallel prose risks saying the same thing twice. So I only keep notes that were already there.

A few cases need care. Some comments combine a job code with context that matters. In the community publishing test, "// J26, J15 (event 1520)" should keep "event 1520", since that names something concrete the test checks. Inline comments inside test bodies also use codes, such as "// J20: reply to a comment of the second page" in the search test and "// J18 from the detail" in the post detail test. The first keeps its prose and the second becomes "like from the detail", so the meaning of J18 is stated rather than deleted. Comments that never had codes, such as "// Back at the top" and "// two pages of comments", stay exactly as they are. The same treatment applies to the sibling test classes for sharing, search, community publishing and post detail, whose javadocs all start with "Issue 6:" and cite specs/community.md.

Because nothing but comments changes, no method, assertion, annotation or import is touched. The @Config qualifiers, the @GraphicsMode annotation and the test names all stay the same, and so does the behaviour of every test. I should still search the remaining test sources for leftover "J" job tags or "Issue" prefixes, since more files change alongside these and I want the cleanup to be complete rather than partial. A comment such as "// event 1520" may still look odd without its job, but it describes the assertion, so it stays.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comment text was edited. A final grep for "specs/community.md" and for the " J" tag pattern across the test tree is the practical check that the references are gone.